When the rank location screen is opened for the overall ranking board, the picked area comes back as a weekly choice, or is not returned at all. The overall board then never sees the user's selection. Picking a city or area from the overall board should return it as the overall choice, the same way the weekly board already gets its own.

The activity reads an `areaFrom` value. After the area binding is confirmed, it calls `finishWithWeekArea` for "week" and `finishWithAllArea` only for "total". A caller that passes "all" for the overall board matches neither branch. The area gets saved to preferences, but nothing is returned. The city list's item click is worse: whenever `currentCity` is non-empty it always calls `finishWithWeekArea`, whatever `areaFrom` says. I want to accept "all" next to "total" in the confirm branch, not replace "total", because other callers probably still pass "total". In the click handler, "week" goes to the week result and everything else falls back to `finishWithAllArea`.

Tests should pin down two things. With "Areafrom" set to "all", confirming the dialog should finish with "select_area_all". With a current city known, tapping a city should return that city under "select_area_all". The existing week flow should still return "select_area_week".